The socket registration worker still relies on the app's own logging wrapper, its own HTTP request builder, the old settings accessors, the old response-parsing helper and a log-level enum for the WebSocket logger. The rest of the app is moving off these: it logs through Timber and builds requests the standard OkHttp way. The worker should work the same way as those files do. Registration, clearing of stale credentials, the signed connect call and storing of the WebSocket URL must behave exactly as they do today, so this can ship without any change in behaviour.

Today the worker does three things. In `shouldProcess` it reads the socket-enabled flag through `repository.appSettings.getBoolean`. When the flag is off and the stored uid, client id and signature secret are all non-blank, it clears those three keys along with the WebSocket URL and its fetch time. In `fetchItem` it posts the branch id and parses the result with `ResponseParser.parseJsonObject`. In `processItem` it stores the returned credentials, signs a timestamp and sends a request built with `HttpRequestBuilder` through `sagitariusModule.apiClient`. It logs with `Log2.logger`, passes a `WebSocketLogLevel` to `WebSocketLogger`, and decodes the reply through a Moshi adapter's unclearly named `a` method.

The problem is that all of these are project-local wrappers, and the surrounding code is leaving them. Payment, paging, session and home callbacks are switching from `Log2`/`Logger2` to `Timber.Forest`. On the settings side, the repository now exposes `dataSource`, with `getBooleanOrNull` and `setString`. The parser helper now lives behind `FirstTimeCloseDialogKt.parseObject`. `CommonUtils` has a new package, and the API client is reached as `network`. As long as this worker keeps the old names, it will not compile against the new ones.

I want a one-to-one substitution, not a restructuring. The HTTP part is a good example. I could route the signed call through the same post helper that `fetchItem` uses, but that would change which headers and defaults get sent. So I build the request with OkHttp's `Request.Builder` (`url`, `header`, `build`) and keep the three headers `x-client-id`, `x-timestamp` and `x-signature`, plus the 120-second timeouts on `execute`. `header` replaces any earlier value for a name, but each name is set only once, so nothing changes. For logging, `info`/`debug` become `Timber.Forest.i`/`d`, and the Moshi call becomes `fromJson`. `WebSocketLogger.logWebSocketResult` now takes a Boolean supplier rather than a level. INFO maps to `FALSE` on both the body log and the success log, and the warning after a non-success response maps to `TRUE`. That flag is probably a warning/error marker, but I still need to check its meaning in the logger before I rely on the mapping.

Several edge cases must keep their current behaviour. The stored registration is cleared only when all three credentials pass the blank checks. If only some do, nothing is touched, including the URL and fetch time. If the flag is stored as null, it still counts as disabled. The debug log still receives the raw body text, which may be null. I need to confirm that Timber's `d` accepts a null message there. Parsing and the result log still use the empty-string fallback. Only code 0 counts as success. A null connect body still stores a null URL, writes the fetch time and reschedules. Any other code, or a null parsed response, falls through to the warning log.

The rest of the migration sits elsewhere. Every caller of `repository.appSettings` and `putString` needs the same rename. Any remaining users of `HttpRequestBuilder`, `ResponseParser`, `WebSocketLogLevel` and the old `Log2` classes need a look before those can go. The Timber dependency and a planted tree also need checking, because without a tree the `i`/`d` calls log nothing in debug builds.

A test should cover both sides of `shouldProcess`. With the flag off and all three credentials present, the five keys are cleared. With the flag off and only one or two present, nothing is cleared. For `processItem`, it should use a fake network to assert the request URL and the three header values. A code-0 reply should store the URL and a fetch time. A non-zero code should leave them alone and log with the warning flag set to true.